In the new action, configuration and widget property/event wizard pages, editing an entry and changing its name, class or id leaves things out of step. The table still shows the old name. The old entry stays behind, and a second entry is stored under the new name, so the generated files end up with both. An edit should rename the row and replace the entry. Separately, each table row creates a new icon image that is never disposed, so images leak.

Today the edit handler in this action page opens CustomActionDialog and, on OK, does actions.put(dialog.actClazz, dialog.getProperties()). The comment there says outright that the table row is not changed. If the class name changed, the old key stays in the map under the selected row's text and a new key appears with no row, so both probably end up in the output. The configuration and event pages have the same shape, so I want one shared helper in AbstractNewWizardPage rather than three copies. It takes the viewer, the map, the old id from selections[0].getText(), the returned id and the values. If the id is unchanged it only puts. If it changed, it removes the old row and key, and adds a row for the new id only when the map does not already hold it, to avoid a duplicate row. An empty or null id returns without touching anything, matching the add handlers.

The label provider calls image.createImage() on every getImage call, and nothing disposes those images. I'll create a LocalResourceManager tied to the container in createFields and return images.create(image). That caches the icon and disposes it with the page. A test should select an event row, edit its id, and check three things: the table still has the same number of rows, the new id is shown, and the written JSON holds the new id and not the old one.